Several helpers in the app cache scanner use local variable names that do not match what the variables hold. In checkRule, the rule value is called whiteList. In requestPackageSize, a Method object is called delegate. In getTotalCacheSize, a Field is called formatter and a byte total is called sizeInKb. In loadSelectedPackages, the saved selection string is called leftovers. These names mislead anyone reading or maintaining the scanner, for example by suggesting kilobytes when the value is a sum of byte fields. I want the names to describe their contents, with behaviour left exactly as it is.

The scanner's helpers work correctly, but their local names point the wrong way. checkRule reads appCategoryRules.getRule(packageName) into whiteList. It then sets status to 1 and returns false when the value is 3, and returns true when it is 1. The value is a rule code, not a whitelist flag, so I will call it rule.

getTotalCacheSize adds the reflected externalCacheSize field to pState.cacheSize and returns the sum. It returns 0 when the call did not succeed or pState is null. The accumulator is named sizeInKb, but nothing converts to kilobytes; it is a plain sum of the stats fields. I will call it total. The reflected Field is named formatter, which is unrelated to what it is, so it becomes field. In requestPackageSize, the Method for getPackageSizeInfo is named delegate. I will call it method and look it up directly on PackageManager.class, dropping the raw Class local. That is equivalent and also removes a raw-type variable. In loadSelectedPackages, the string read from "clear_appcache_select" is named leftovers, a word from a different cleaning feature. It becomes saved.

I am only renaming locals and inlining one local, rather than restructuring the logic, so that the review stays trivial and behaviour cannot drift. The reflective fallback path stays as it is: on any exception, observer.onGetStatsCompleted is called with an empty PackageStats and false. So does the silent catch around externalCacheSize. Every name touched is local, so no other code needs to change. Existing tests should pass unchanged. Useful things to pin down are the checkRule results for rules 3 and 1, and that getTotalCacheSize returns 0 for a null or unsuccessful result and cacheSize plus externalCacheSize otherwise.